Rounded-corner shapes across the UI are built through an opaquely named helper, g0.g_2.a, which tells a reader nothing about what it returns. Call sites should use a clearly named entry point for building a corner shape from a dp value, so the intent is readable wherever shapes are created.

In VerificationStatusScreen, the background modifier gets its shape from g0.g_2.a(padding), which produces the rounded shape from the same float that drives the padding. The behaviour is fine. The problem is the name: someone reading this or the many similar sites (SummaryScreen, Components, ActionRow, CardComponents and others) can't tell that the call yields a RoundedCornerShape. I'm routing every call site through a descriptively named cornerShape on a DpUnits holder in the g0 package. Adding a local comment at each site instead would be noisier and easy to forget.

Each file needs an import of g0.DpUnits, and the argument values have to stay exactly as they are: padding here, and literals like 8, 12 and 20 elsewhere. That way the rendered corners don't change. A test should check that cornerShape gives the same shape as the old helper for a given dp value. Any callers I don't convert still need a look.